The Javadoc comments in MetaDialogsTest tag each test with internal codes like J32, J34, J38 and J44. Those codes mean nothing to anyone reading the tests without the planning sheet they came from, so the descriptions are harder to follow. The comments should name the feature under test in plain words (settings, profile, lottery, reward items) and drop the codes.

The class Javadoc on MetaDialogsTest lists its coverage as "J32 settings, J34 profile, J35 redeem, J37 daily challenge, J38 lottery, J44 reward items". Several test comments open with the same kind of code: "J34 › copy and › photo", "J38 free spin", "J44:". The codes are probably leftovers from some internal numbering. They add nothing once the feature name is written next to them, and they will go stale if that numbering ever changes. I could keep them and add a legend, but that keeps an extra thing to maintain for no gain. Simply removing them is cleaner.

The fix is purely to comments. The class Javadoc keeps its feature list without the codes. The profile test says "Profile › copy and › photo". The lottery test starts with "Free spin". The progress-reward comment starts with its sentence, "A 30-step progress item…", capitalised. Test names, assertions and behaviour stay as they are, so no new test is needed. Nothing should change at runtime. Other test files probably carry the same codes in their comments and need the same sweep, so a project-wide search for the pattern is worth doing to keep the wording consistent.